The WebViewClient that serves a nested web view in WebViewActivity is hard to read because of its parameter names. The constructor takes its WebNestView as "view2". Every callback, among them onPageStarted, onPageFinished, onRenderProcessGone, shouldInterceptRequest and both shouldOverrideUrlLoading overloads, also names its WebView argument "view2", right beside a field called "view" that holds the nested view. A reader can easily confuse the WebView that fired the callback with the nested view the class owns. The names should make that split obvious, and behaviour must stay exactly as it is.

This client stores the activity, the nested WebNestView, the tab id, the page URL, the frame and the domain in fields. In the constructor the incoming nested view is called view2 and is assigned to this.view. Each overridden callback then takes its WebView argument under that same name, view2. The callbacks handle these two objects differently. checkNestUrl and getPageResponse receive the callback's WebView. onRenderProcessGone passes this.view to releaseNestView. The string-URL shouldOverrideUrlLoading calls this.view.loadUrl(url). With names this close, a reader cannot tell at a glance which object each call reaches.

My plan is to name things after their role. The constructor parameter becomes "view", matching the field it fills, so the assignment reads this.view = view. Every callback parameter of type WebView becomes "webView". The qualified this.view then stands for the nested view, and webView always means the view that fired the callback. I considered renaming the field instead, but the field is likely used from other places, so that change would spread. Callback parameters are local and can be renamed freely.

I need to keep the existing qualified this.view references. With a constructor parameter named view, only the qualified form hits the field. Inside the callbacks the parameter is webView, so no shadowing occurs there. The two onPageStarted and onPageFinished parameters are final and are probably captured by the new Thread bodies. I must check those thread bodies for any other use of view2 and rename it too, or the code will not compile. None of the logic changes. The empty-URL early return, the null checks on request and request.getUrl(), returning true from onRenderProcessGone, and returning false from the request-based override all stay as they are.

The companion WebChromeClient used for these nested views, WebViewActivity$64, has the same pattern. Its constructor takes a WebNestView named view2, and onReceivedIcon and onReceivedTitle use view2 for the WebView. Beside it sits a view field passed to getPageTitle. I will rename it the same way so both clients read alike. I also need to check that its comments and the long condition in onReceivedTitle refer to the new name.

The behaviour does not change, so the test is mainly that the code compiles and behaves as before. Worth pinning down: the string-URL shouldOverrideUrlLoading still loads through the nested view field and still returns true for an empty URL. onRenderProcessGone still releases the stored nested view, not the callback argument. checkNestUrl and getPageResponse still get the callback's WebView.